Several Realm queries in the edit-request screen end in a single-letter call, `.d()`, whose meaning is unclear. The same pattern appears in the supplier-records screen, the upload and sync services, and the loan details adapter. Readers cannot tell what these calls return, and they probably don't resolve against the Realm API, which blocks the build. I want every such query to read as a normal Realm call, with no change in behaviour. Attachment loading, the per-material checks and the submit gating should work exactly as they do now.

In this activity, each attachment lookup on `realm` builds a RealmQuery on Attachment, filtered by financeId plus either materialType or objectType, and ends with `.d()`. The result is assigned to a RealmResults<Attachment>, and the code then calls `size()` on it or chains `where()` from it. So `.d()` can only mean "run the query and return all matches". The submit branch confirms this: its innermost check already ends in `.findAll()` on a `tempTemp.where()` query. The other spots are the material loading block and the loop over `materialInfo.getList()`. In each of them, the named method is `findAll()`.

The fix is to substitute the real method name at each call site, keeping every filter and argument as it is. I'm not adding a wrapper or helper, because the problem is only that the terminal call is unreadable. The other files have the same issue with different letters. There `.c()` on results means `deleteAllFromRealm()`, `.e()` means `findFirst()`, and inside grouped queries `.a`, `.c` and `.b` stand for `equalTo`, `or` and `endGroup`. So `.c()` means two different things depending on whether it is called on a query or on results. Each site has to be read in its own context rather than replaced mechanically, and those files need the same treatment.

Because behaviour must not change, the submit gate is the thing to check. With no materialType-2 attachments for the finance, the code skips the attachment checks, which probably leads to the confirm dialog. When some do exist, the narrowed set is those with id of at least 1000 and status other than 200. If that set is non-empty, one of two toasts appears depending on whether any of them has a status other than 404. A test should cover all three cases. After the rename, I also need to search the project for any remaining single-letter Realm calls.